The paint operation that sets the stroke transparency is called "scale" throughout, from its field and setter to the drawing-list helper the renderer calls. The name misleads anyone reading the renderer into thinking a geometric scale is applied. It should be named for what it actually controls, stroke alpha, with no change in rendering behaviour.

In PaintOp, the field `scale` defaults to -1. When it is non-negative, the op copies it into `gs.strokeAlpha`, next to `alpha`, which feeds `gs.fillAlpha`. The class comment even has to explain that "scale" means the stroke alpha. DrawList exposes it as `addScale`, and DocumentRenderer calls that with `gs.getAlphaConstant()` when stroking. The value is purely a 0..1 opacity. The name is the only problem: it reads like a transform factor, and a later feature that needs real scaling could easily collide with it or misuse it.

I am renaming the field and setter to `strokeAlpha` / `setStrokeAlpha` and the DrawList helper to `addStrokeAlpha`, then updating the renderer call and the class comment. I keep the -1 sentinel and the `>= 0` check exactly as they are, so an op that never sets the value still leaves `gs.strokeAlpha` untouched. Other callers of `setScale` or `addScale` probably exist, and I still need to search the project for them. A test should confirm that a PaintOp with stroke alpha set updates only `gs.strokeAlpha`, and that an unset one leaves it unchanged.